Callers that only need to download an image currently have to build their own response listener around the generic fetch path and handle success and error separately. They want a simple way to get a Bitmap back, or to learn why there is none, through a single callback.

DataManager already exposes fetchData, which takes an HttpRequest and an OnDataResponse listener. It reports results through separate onResponse and onError callbacks, going to the cache when a valid entry exists and to the network otherwise. An image caller therefore writes an anonymous OnDataResponse.Defaults<Bitmap> every time. I would rather add a thin convenience over fetchData than a second download path, so that caching and request handling stay in one place. The wrapper folds both callbacks into one lambda that takes a Response<Bitmap>. On error it builds Response(request, error = error), so the caller reads data for success and error for failure.

The lambda parameter is nullable, which probably leaves room for callers that handle a missing response, though this code always passes one. Whether fetchData actually decodes the response into a Bitmap for this type still needs a look. A test should check that a successful fetch hands back the same Response, and that an error produces a Response carrying the original request, the error, and no data.